Opening the banner ("Square") layout, tapping its banner, going back, and then moving through the Thumbnail, Ministries and Featured layouts from the More menu should work without trouble. Tapping the banner should land on events, and each layout should show its own items and feeds. Today this path is not covered by a test, and leaving some screens can crash the app.

In `TwoPanelChurchFragment.onDetach` the child fragment manager is found through reflection by the field name "y" and then cleared. When that field does not exist, the `NoSuchFieldException` is rethrown as a `RuntimeException`, so the detach crashes. With androidx, which keeps the child manager itself, the field is probably absent. Leaving a two-panel screen, for example going back from events or switching layouts, would then bring the app down. Nothing needs clearing in that case, so I'll treat a missing field as a no-op. I'll keep the rethrow for `IllegalAccessException`. Searching for the field by type instead would be guesswork. In `IOUtils` I'll reuse the `updated` date already parsed rather than reading it a second time, and I'll reword the comment about keeping a loaded church's areas.

The test opens "Square" and waits up to 10000 ms for the banner view. It clicks the banner and asserts that the area id is "events", then presses back. It then walks through the layouts. It taps More and the layout name only when the current area title differs, so the repeated Featured entries stay on one screen. For each layout it waits for that layout's expected text.